The newspaper download view model no longer fits the library item model or the book details screen. It reads download flags and progress in a form the library item does not provide, and it resolves local issues through an issue type the rest of the library has moved away from. It also looks up downloaded documents by the wrong identifier, so a downloaded document can show as not downloaded. The book details screen, in another package, needs to build this view model, reuse its click handler and follow its state stream, but today it cannot reach them.

Today NewspaperDownloadViewModel is internal, and its onClick handler and stateRelay are private. It seeds stateRelay from currentState(). stateOf maps a library item to a State in a fixed order: error, then complete, then stopped, then downloading, then cloud, then a final stopped fallback. It records progress only in the downloading branch. currentState resolves a LocalIssue from the issues package by its issueId. For a Publication2 whose type is Document, it queries the repository with "doc_id_" plus item.id.

There are several causes. stateOf treats isComplete, isDownloading and isIncomplete as properties and calls progressPercent(). MyLibraryItem has isComplete() as a function, and I expect the others to be functions too, with the getter getProgressPercent(). MyLibraryItem also has no hasError, isStopped, isSample or isIncomplete() yet, so I am adding them there. hasError means errorCount above zero. isStopped means not complete, with the 0x100 bit set and the 0x1000 bit clear. isSample reads sampleContent. isIncomplete() delegates to isReadable(). The issue type should be the library's document item. I import mylibrary.document.MyLibraryDocumentItem under the alias LocalIssue, so that the check on item's type and the findByIssueId(item.issueId) call read the same as before. For documents, the library stores entries under the cid, so the key must be "doc_id_" plus item.cid. I am updating the comment to match.

The book details code lives in app.books. It builds the view model with a DownloadStateHandler as the click callback, reads the state type as NewspaperDownloadViewModel.State, and needs to observe the state stream. So I am making the class public and exposing onClick and stateRelay as public vals. I prefer this to adding a wrapper accessor, because callers only need the existing relay and handler. The details handlers also move from the old DownloadState name to State. DownloadStateHandler2 now passes the bookViewModel's disposables where it used to pass subscriptions. It also passes the contentAvailability argument name to updateButtons.

Branch order matters here. An item with errors still reports Error even if it is complete. isStopped already excludes complete items, so the order between those two stays harmless. A null downloadChecker never matches, so only pending or incomplete items become Cloud. Progress keeps its last value outside Downloading. Inside the document branch, the check on publicationType repeats the outer condition, so the null key can never be reached. I am leaving that as it is.

Tests should pin down the following. A Document publication with cid 42 queries "doc_id_42". Each library state maps to the intended Status: error, complete, stopped, downloading with its percent, and pending or readable-but-incomplete as Cloud. Progress changes only while the item is downloading. A subscriber to stateRelay receives the seeded state before any event arrives.